On the InBody 570 detail screen, the snapshot of the scroll view taken after the avatar loads does not always happen. It depends on a frame being drawn, so if none comes, no image is produced. The snapshot should run reliably once the avatar load finishes, and still include the avatar, visibility and scroll changes.

In the avatar callback's onFinished, the code adds an OnPreDrawListener to sl_layout's ViewTreeObserver and calls sl_layout.invalidate(). When onPreDraw fires, it removes the listener and posts the snapshot runnable to h. The snapshot therefore waits on a draw traversal. If no traversal comes, for example because the window is not being drawn at that moment, onPreDraw probably never fires. The snapshot is then silently skipped, and the listener stays registered. I would rather not depend on the drawing pipeline for something that draws the scroll view into a bitmap itself.

I plan to have onFinished just call h.postDelayed(snapshot, 1). That always queues the snapshot, and it runs once. The short delay puts it behind work already queued on the main looper. That is probably where the avatar, visibility and scroll updates get applied. Layout traversals are scheduled by the Choreographer, though, so I still need to confirm the view is measured by the time the snapshot runs. I will reword the comment above the snapshot runnable to match, and drop the ViewTreeObserver import, which nothing else uses. A test should check that the snapshot runs exactly once after onFinished even when no frame is drawn, and that the bitmap shows the loaded avatar.